When the post editor is opened from the answer-creation helper in ActivityTransitionHelper, it gets its analytics location from StringUtils5.getDefault() instead of a real location name. Both launch paths should report the feed as the location, so editor analytics attribute these posts correctly.

Today both branches of the helper call KooCreationLauncher.launch with getScreenNameIndex(screenName) as the screen. One branch passes the link URL from MultilingualAnswerCreationEntity and the other passes no link. For the location, both call StringUtils5.getDefault(). The launcher's own comment says location is the analytics location, for example "Feed", and puts it into the "location" extra. Whatever getDefault() returns is probably not a location name, which would explain wrong attribution. The fix is to pass Locations.Feed.name() in both branches, which gives the same enum-name form other analytics code uses. I also import Locations and drop the StringUtils5 import, since nothing else in this file uses it.

I won't derive the location from screenName. The screen index already carries that information, and this flow is meant to report Feed. Other files are being cleaned up alongside this one, but this file only needs these edits. A test should check that both branches put "Feed" into the editor intent's "location" extra, with and without a link.